On the school detail screen, a failed detail request shows the user nothing; the failure message should appear as a toast. The cut-off-score charts also space their x-axis labels by the number of plans rather than the number of years. With several plans and few years, or the reverse, the year labels come out wrong.

In CastSchoolDetailActivity the request callback's onFailure is empty, so errCode and msg are dropped and the screen just sits there. The activity already has showToast available, so I'll pass msg to it in that callback.

The chart problem is in the label count. Both the line chart's xAxis and barXAxis call setLabelCount(line.size()). Here line is the list of plans inside the selected ShiftLineBean. The comment even says the count comes from plans, not years. The formatter draws years, though, and the bar sets sit at x indices 0..n-1 where n is the number of years per plan. So the count should be the length of one plan's inner list. I'll use line.get(0).getList().size(), the first plan's years, which is what the formatter reads. This assumes every plan has the same years. It also assumes at least one plan exists. If the list is empty, get(0) throws, so I should check how an empty shift line reaches this method.

SchoolDetailsActivity has the same setLabelCount pattern and is being changed to match. A test should pin down that with more than one plan the label count equals the year count, and that a failed detail request raises a toast.